In the work order list, rows that get reused while scrolling keep action buttons from the order they showed before. An order can show buttons for the wrong state, or none at all after a row was hidden for an unknown state. Tapping 收款 (collect money) on a status-4 order also does nothing. Each row should show only the buttons for its own order's state, and 收款 should reach the list's listener.

In the holder, showButton switches buttons on by status: 1 shows refuse and accept, 2 shows confirm, 3 shows receive parts, process, alert and finish work, and 4 shows collect money. Any other status hides the whole ll_buttons row. Its comment says it never sets a single button GONE. A RecyclerView reuses holders, so a view that last bound status 3 and now binds status 1 keeps its four status-3 buttons. A view that bound a status like 9 keeps ll_buttons hidden forever. The click wiring sets listeners for the other buttons and for the whole row (onItem), but tv_collect_money gets none, so 收款 is dead in the list.

I fix this by resetting state at the start of each bind rather than adding else branches to every case. showButton first makes ll_buttons visible, hides all eight button views, and then lets the existing when block turn on the right ones. That keeps each status's case the single place that says what it shows. The outer showButtons also leaves ll_buttons hidden after an unknown status, so it gets the same row reset. Whether it also needs the per-button reset I still need to check against its callers. I also add a click listener on tv_collect_money that calls onCollectMoney with the bound bean. A test should bind orders with states 9, 1, 2 and 4 through the adapter and reuse holders across them. It should check that each row shows exactly its own buttons and that clicking 收款 on the status-4 row reaches the listener with that bean.